RecordBuilder still builds, merges and reports the default instance of PolicyRecord, but the message it should build is ClientConfig. Because of this, build() and buildPartial() hand back the wrong type, the typed mergeFrom cannot accept a ClientConfig, and the field accessor table is set up against the wrong class. Its constructors also decide whether to create nested field builders eagerly by calling a hard-to-read accessor on the old message class. RecordBuilder should consistently produce and accept ClientConfig, and follow the same eager-builder rule as the other message builders, so that code using it compiles and behaves correctly.

Today RecordBuilder is tied to PolicyRecord everywhere it names a message type. buildPartial() constructs a new PolicyRecord from the builder. build() checks that object's isInitialized(). getDefaultInstanceForType() returns PolicyRecord.DEFAULT_INSTANCE. internalGetFieldAccessorTable() passes PolicyRecord.class to ensureFieldAccessorsInitialized on OneofProtos.policyRecordAccessorTable. The typed mergeFrom takes a PolicyRecord and returns early when it is handed PolicyRecord.DEFAULT_INSTANCE. The generic mergeFrom(Message) uses an instanceof PolicyRecord check to pick the typed path. Both constructors call PolicyRecord.access$200(), and when it returns true they create the subject, contact and retention field builders at once instead of on first access.

The message this builder serves is ClientConfig, so every one of those references has to point at ClientConfig. The companion builders are moving the same way: ScopedRouteBuilder now targets NamedField, HeaderMatcherBuilder targets Envelope, and EntityListBuilder targets MessageList. ScopedRouteBuilder and EntityListBuilder each swap their per-message field-builder check for BuilderAccess.alwaysUseFieldBuilders(). I'll do the same here rather than call an accessor with an unclear name on ClientConfig. That keeps the eager-builder decision in one shared place. It also means RecordBuilder doesn't depend on whatever helper ClientConfig happens to expose. BuilderAccess is already what ScopedRouteBuilder uses for parent(), so this adds no new dependency pattern. The other builders don't agree on the name of the default-instance field: some use DEFAULT_INSTANCE and some use defaultInstance. For ClientConfig I'll use DEFAULT_INSTANCE. It's probably worth confirming in the ClientConfig class that this is the field it declares and that it is reachable from this package.

The renames have to be exact, because several of these spots fail quietly if only some of them change. The identity check at the top of mergeFrom is the main one. Merging the default instance is meant to change nothing, not even unknown fields, and that only holds if the comparison is against ClientConfig's own singleton. If the instanceof check in mergeFrom(Message) were missed, a ClientConfig would drop into super.mergeFrom and take the slower reflective path instead of the typed one. The accessor table also needs ClientConfig.class as the message class, or the reflective accessors won't line up with the builder. I'll keep the existing local variable name in buildPartial and mergeFrom. Renaming it adds noise and changes no behaviour.

The bit layout stays as it is. The class comment lists 0x1 name through 0x80 version, and buildPartial still copies from bitField the same way, so only the class names in the comment change.

Beyond this file, anything that calls RecordBuilder.buildPartial() and expects a PolicyRecord will need updating. So will anything that passes a PolicyRecord into the typed mergeFrom. Those callers should be searched across the project. ClientConfig also needs a constructor that takes a RecordBuilder, since buildPartial calls new ClientConfig(this). That needs a check.

A test should pin several things down. build() on a populated builder should return a ClientConfig that carries the name, owner and payload that were set. getDefaultInstanceForType() should be the same object as ClientConfig.DEFAULT_INSTANCE. Calling mergeFrom(Message) with a ClientConfig should merge through the typed path, so non-empty strings overwrite and present nested messages merge into this builder. Merging ClientConfig.DEFAULT_INSTANCE into a builder that already has values and unknown fields should leave the builder exactly as it was. A message of some other type should still go through super.mergeFrom. Finally, with alwaysUseFieldBuilders() returning true, a freshly built builder should already have its subject, contact and retention field builders in place.